The torrent details screen now takes its torrent under the argument "item" rather than "torrent", and the screen refreshes it from the web API. The share and copy actions for the magnet link still read the old argument. They need to build "magnet:?xt=urn:btih:<hash>" from the torrent the screen actually receives, so both actions keep working.

In TorrentDetailsBinding, the click handler builds the magnet link by prefixing the hash with "magnet:?xt=urn:btih:". It reads the hash from the fragment's navigation args through getArgs().torrent.hash. Branch 1 shares it as plain text through a chooser, and branch 2 copies it to the clipboard under the label "Real-Debrid Magnet". The fragment now binds args.item, so the generated args class probably exposes item instead of torrent. The old accessor would then stop compiling, or would point at an argument that is no longer passed.

The fix is to read getArgs().item.hash in both branches. I could use the refreshed torrent from the view model instead. But the hash does not change between the argument and a refresh, and the args are always there, even before the fetch returns. The navigation graph and any callers that still pass "torrent" to this screen probably need a look too. A test should check that an item with hash "abc" gives "magnet:?xt=urn:btih:abc" for both the share and the copy action.